On the message list screen, a reply body that is not JSON (an error page, for example) is not handled: the parse failure escapes the response callback instead of being treated as a failed request. It should behave exactly like a failed request, so the screen recovers.

In MessageActivity's onResponse, a non-empty body goes straight into JSON.parseObject as a MessageResponse. The next step reads bean.getRetcode() and compares it to "000000". If the server sends something that is not JSON, the parser throws. That exception leaves onResponse on the network callback thread, and the paging footer probably never gets its failure or end state. The screen already has a failure path in onFailure. The simplest consistent fix is to catch the parse exception, wrap it in an IOException, pass it to onFailure with the same call, and return.

I prefer this to wrapping the whole callback body. A broad catch would also hide real bugs in the success handling. Only the parse is in doubt. LoginActivity and PersonalInformationActivity parse the same way in their callbacks and get the same guard, so all screens fail alike. UnreadableReplyTest should drive MessageActivity against the unreadable backend. It should then wait for the footer's load_txt to show "未查询到任何信息...".